The risk storage layer's central database class is called RiskRdbms. It sits beside the generic RDBMS helper, so the two are easy to confuse, and the abbreviated name tells readers little. We want the class renamed to RiskDatabase and every user moved to the new name. That covers the scenario risk store, the contract and country contract tables, the issuer table, the industry risk manager, country entries and whatever else refers to it. Behaviour must not change. Connections, checking and skip-checks must act exactly as before. Only the name that callers write changes.

ScenarioRiskStore keeps a final reference to the storage manager, typed as RiskRdbms. The constructor takes one, and the class calls three static methods on it. RiskRdbms.isChecking() guards applyScenarioSize, updateConversionChangedRisk, resolveScenarioRisk, queryScenarioNames, executeOnUpdater and awaitTermination. RiskRdbms.isSkipChecks() guards updateSizeChangedRisk, the per-scenario loop, execute, executeOrRun and getConnection. getConnection also calls RiskRdbms.openConnection() to open its connection lazily on first use. The other tables and managers use the same pattern: they hold a RiskRdbms field or constructor argument and call the static flag methods.

The need is only about naming. The class is renamed to RiskDatabase. Java ties a type's name to how it is referenced, so every field type, constructor parameter and static call site has to move to the new name at the same time, or the build breaks. There is no behavioural cause to track down.

The code suggests two shortcuts. One is a thin deprecated RiskRdbms subclass or alias left in place. The other is to update only the static call sites and keep the field types. Both leave two names for one concept, and that confusion is what the rename is meant to end. A subclass would not help the static calls much either, because static methods bound through a subclass still resolve to the parent. Java has no type alias. So I am doing a full, mechanical rename with no compatibility shim. I keep local variable names such as chk, skip, checking and unitTests as they are, even where they read oddly. For example, saveIssuer stores isChecking() in a variable called copied, and isUnedited stores isSkipChecks() in one called checks. Renaming those is out of scope, and it would make the mechanical change harder to review.

Several edge cases must survive the rename exactly. getConnection must still hand back a possibly-null cached connection when skip checks is on, without calling openConnection. applyScenarioSize still looks up the scenario id even when checking is off. execute still submits after shutdown under skip checks, and executeOrRun still runs the command inline on a shut-down executor otherwise. executeOnUpdater still compares against UPDATER_THREAD_NAME. None of these conditions change. Only the class qualifier in front of each call does. I have to be careful not to swap an isChecking call for an isSkipChecks call while editing, because they are deliberately negated in some places, such as !RiskDatabase.isSkipChecks() in getConnection.

Beyond this file, the class itself has to be renamed, along with its source file. Every other referencing class needs the same treatment: CountryEntry, CountryContractTable, ContractTable, IssuerTable, IndustryRiskManager and probably more. That includes any code that constructs the manager and passes it to ScenarioRiskStore. Imports, javadoc {@link} references and reflection or string-based lookups of the class name still need a look. So do configuration or logging that might mention RiskRdbms textually. A project-wide search for the old identifier should come back empty afterwards.

For tests, the main check is that the project compiles with no remaining references to RiskRdbms. The existing tests around skip checks and checking should then pass unchanged. A focused test is worth pinning down: with skip checks set, ScenarioRiskStore.getConnection returns the cached value without opening a connection, and with checks on, it opens once and reuses the connection. Another test should confirm that executeOrRun runs inline after shutdown when checks are on, because that path is easy to mistype during a rename.